On the TV category grid, once the list is refreshed, tapping the first category does not highlight it or open its channels. Any other card works. The first card should respond right after a refresh just like the rest. While here, the adapter should build against the current channel-state class and the standard Glide placeholder call.

CategoryAdapter keeps `selectedPosition`. The click listener only repaints when the clicked position differs from it. `updateItems` clears the selection, nulls `selectedHolder`, and then sets `selectedPosition` to 0. Position 0 is a real card, so the first click on the first category after a refresh matches the stored value and is ignored. The fix is to reset to a value that can never be an adapter position. I'll use -4 and not -1, because -1 is probably what a holder reports when it has no position. That would make such a click match "nothing selected" and be skipped. I'll reword the field comment to say it holds -4 whenever no card is selected, both after creation and after `updateItems`. The constructor or field initializer still needs a look so it starts at -4 too.

Two other edits go with this. `ChannelState` now comes from the viewmodel package, so the import moves. The Glide chain's unclear `.i(DrawableRes.icon)` becomes `.placeholder(DrawableRes.icon)`, the same as in ChannelAdapter. A test should call `updateItems`, click position 0, and check that the card is highlighted and the listener fires.